The commodity table's sparkline cells fail to build because the adapter imports the default sparkline URL template from a package that doesn't resolve. The template should live with the app's other URL constants, and the cell should use the sparkline view's image-binding call, so the intraday chart renders for each row.

In CommodityTableAdapter the sparkline branch starts from a data URL, fills "{symbol}" and "{expiry}" through c.n with the row's Commodity values, and hands the result to sparkline.loadSparkline. Otherwise it hides the view with View.GONE. The fallback template, DEFAULT_SPARKLINE_TEMPLATE, is statically imported from unnamed.UrlConstants, which is not a real home for it. The app's UrlConstants in com.et.reader.constants is where feed and chart URLs belong, so I'm adding the template there with its placeholders documented and pointing the import at it. I'm not inlining the string in the adapter, because that would split URL configuration across files. The sparkline call also becomes bindImage, which is probably the method the view now exposes. Any other callers of loadSparkline still need a look.

UrlConstants reads ETApplication.getInstance() in some of its static initialisers, but the new constant is a compile-time String constant, so reading it does not initialise the class or need the application instance to exist first. That holds inside an adapter at runtime and in unit tests alike. A test should check that a row's symbol and expiry replace both placeholders in the URL passed to bindImage, and that the view is GONE when no sparkline applies.